The Me tab's gateway jobs tests check a firmware update of a single gateway, but no test covers an integrated gateway, where one gateway lists itself and its sub-gateway on the update page. A test is wanted that opens the update list and finds both gateways there, in order. Updating only the sub-gateway should bring it to the new version and leave the main gateway's version as it was. Without this test, a wrong gateway being updated would go unnoticed.

The existing test opens UpdateGwsActivity from settings and updates gwA alone. It then checks that the activity closes and that the firmware text shows 2.2.0. The integrated case has its own path. The file already has an integrate() helper and can open settings(gwRole = 1), so I can open the update list as the integrated gateway. I expect two rows: gwA, then gwB, with the second named "Neighbour Gateway". I'll wait until that second row's rlUpdate button is shown, because it probably appears only after the gateway reports that an update is available. Then I tap it and wait for updateProgress to read "100%", allowing up to 20000 ms as the other update test does.

The trap is the screen size. Robolectric's default screen may be too short for the RecyclerView to lay out both rows, so rows(rcv) could return only one child. I could scroll the list instead, but a tall screen keeps the test simple. So I pin the test with @Config(qualifiers = "w360dp-h1000dp"), which means importing Config. The assertions have to cover both sides. GatewayStandIn should report gwB at 2.2.0 and gwA still at 2.1.0. That proves the sub-gateway alone was updated, not both gateways and not the wrong one.